On the role list, selecting a role and using the actions that assign users and organisations, or organisation user groups, to it should open the matching assignment form for that role. Without this, admins cannot manage those assignments from the list.

The role list offers two actions on a selected role: donothing_roleassignuserorg and donothing_roleassignorgusrgrp. The expected behaviour is that the first opens perm_roleuserorg and the second opens perm_roleorgusrgrp, each in a new main tab in edit mode. Right now the list plugin probably does not route these operations to their forms, or does so with something missing that ends in an error. I still need to check how the plugin handles them and what each target form expects to be told about the role.

The test should select r1, run the first action, close the form that opens, then run the second. It should check both "form opened" lines, including the MainNewTabPage target and EDIT status. It should also check that no "! error" appears anywhere. Running both actions in one session also shows that closing the first form does not break the second.